The navigation service on the car data side, and several sibling services and view models, call their reactive library through one-letter method names such as a(), c() and d() on relays, composite subscriptions and observables. These names are not the library's documented public API, so the code cannot be reliably built or checked against it, and readers cannot tell what each call does. I want every such call to use the library's real method names, with runtime behaviour unchanged: same subscriptions, same restart-after-mopUp behaviour, same "last value" results.

Right now CdsNavigationService builds seven BehaviorRelays with BehaviorRelay.a(), stores five subscriptions with disposables.a(...), releases them in mopUp with disposables.a(), and builds each pipeline with .c(...), .a(...) and Observable.a(...). lastVehicleLocation and lastNavigationStatus read the relays through c() and d(). The same overloaded name a stands for at least four different operations here, so the only way to know what a call does is to look at its arguments. That is the real need: map each call to the operation it must be and write the library's public name.

Most of the mapping is fixed by the argument types. A no-argument factory on a relay is create(). On the composite, a call with a Subscription argument is add(), and a call with no argument in mopUp has to be clear(), not unsubscribe(). The lifecycle needs this. The CdsMetaService comments say a later highFive can start the service again, and an unsubscribed composite would quietly dispose anything added to it afterwards. On an Observable, .a(getEmptyObserver()) is subscribe(), which returns the Subscription the make* methods declare. .a(applyStackReset(...)), .a(applyErrorHandler(...)) and .a(applyLogger(...)) take transformers, so they are compose(). The .c(Action1) stages push values into the relays as side effects and pass the item on, so they are doOnNext(). On the relay, c() and d() are hasValue() and getValue(), which is why the ternaries fall back to null or false.

The one mapping that needs judgement is the static Observable.a taking two or three hooks plus a Func2 or Func3. Both zip and combineLatest fit that shape. I am choosing combineLatest. The vehicle location relay is meant to track the newest position, and the comments pair each destination with its description. zip would wait for matching emissions from every hook and fall behind if one hook updates more often than the others. I am not reordering the hook arguments, because the comments warn that the cast order inside call() depends on it.

Some edge cases must keep working after the rename. Before the first event arrives, lastVehicleLocation returns null and lastNavigationStatus returns false. That still relies on hasValue() guarding getValue(). The null-skipping doOnNext for the vehicle position has to stay a doOnNext so the relay keeps the last valid location. The raw Func0, Func2 and Action1 types stay as they are. Tightening generics is out of scope and could change which overload gets picked.

The same renames are needed in CdsMetaService, which also uses Observable.error for the not-initialized path, in CdsFuelService (PublishRelay.create, add, clear, subscribe, doOnNext, compose), in BCOMultipleTripsSharedViewModel, and probably in other classes that still use the short names. All of them should follow the same mapping, clear() in particular, so that start and stop behave the same everywhere. Once that is done, I will search the project for any remaining single-letter calls on these types.

A test should pin down behaviour, not names. After highFive, mopUp and highFive again, hook events must still reach the relays. lastVehicleLocation must be null before any event and must keep the last non-null location after a null one. lastNavigationStatus must be false before the first route-guidance event and must report isEnabled afterwards. A next-destination update must be emitted when only one of its two hooks fires after both have fired once, which confirms combineLatest rather than zip.